Looking up a build property by key can return the wrong value. The lookup matches entries by prefix, so a longer key that starts with the requested one (for example a "partner_id" key with extra characters after it) can be returned in place of the exact key. Only an exact key match should count.

Right now the loop takes any non-empty line that `startsWith(startString)`, splits it on "=", and drops empty pieces. It accepts the line if exactly two non-empty pieces remain. The `!filteredWords[0].isEmpty()` check adds nothing, because the filter has already removed empty pieces. So a line for a longer key sharing the prefix passes and its value is returned. Which value comes back then depends on line order. I keep the cheap `startsWith` pre-filter and make the real test that the key piece equals `startString`. Rewriting it as a map or a regex would be a bigger change than the bug needs. I also fix the comment so it says longer keys are skipped.

There are some edge cases. Lines like "k=" or "a=b=c" are still skipped and the search keeps going. A line with spaces around "=" would now fail the equality check. Also, if any caller passes `startString` with a trailing "=", it would never match, because splitting removes the "=". I still need to check the callers for both. A test should pin three things. An exact key returns its value. A longer key with the same prefix placed earlier is skipped, and the later exact entry wins. Malformed entries are still ignored.